When several DXF entity classes share a type name (DIMENSION, POLYLINE, VERTEX) and match a record's subclass markers equally well, the factory's pick among them is not settled by any rule. It should prefer the most basic class on such a tie, so that parsing is predictable and does not hand back an over-specialised entity.

Today each candidate class is scored as matched * 1000 minus own.size(). Only a strictly higher score replaces the current best. So when two candidates match the same number of markers and have the same number of own subclasses, the winner is whichever class the scan reached first. That order comes from how classes were found on the class path, and that is probably not stable. A subclass can easily tie with its parent this way.

I'll keep the existing ordering of criteria: most markers matched first, then the fewest unmatched. As a last tie-breaker I'll add inheritance depth, counted by walking getSuperclass() up to null, and subtract it so the shallowest class wins. To keep the three criteria separate, I'm widening the multipliers to 10000 for matched and 100 for own.size(), on the assumption that depth stays well under 100. I'll also add a clause to the class comment. A test should build a record that ties a base entity with one of its subclasses and check that the base entity is returned.